Across the Robolectric test classes, including the notices and PDF tests, work started in one test can probably outlive it and spill into later tests, making results depend on run order. Every test class should leave the app settled after each test, consistently.

Right now NoticesTest has only its @Before setup around each test, with nothing shared that settles things afterwards, and the same holds for LoginTest, ProfileTest, ClaimsTest and the others. The activities under test probably start work (requests, loaders, posted callbacks) that is still pending when a test method returns. Robolectric keeps little between tests, but leftovers like these can probably still change what the next test sees. Copying an @After into every class would drift apart over time. Instead I'll give the shared Phone helper one factory that returns a JUnit TestRule and declare it as a public final @Rule field in each test class.

A rule wraps @Before and @After, so it also runs when a test fails. PolicyCheckTest keeps its own @After that deals with the activities it opened; I still need to check how that cleanup and the rule interact. Every Robolectric test class needs the field plus the Rule and TestRule imports. To pin it down, the suite should pass in any order.